Overlay-permission checks are inconsistent across the codebase. Different call sites ask PermissionHelper2 or the older PermissionHelper through differently named methods, and this class uses a generic check(). Every place that needs the draw-over-apps permission should ask for it in one uniform, explicit way, so that behaviour stays consistent and readable.

In LbTopSnackBar, addToWindowManager bails out for a system window when PermissionHelper2.createOptions().check().isGranted() is false. getWindowType picks TYPE_APPLICATION_OVERLAY on O and above, or TYPE_SYSTEM_ERROR below O, based on that same generic check(). The name check() does not say which permission it tests. Elsewhere the same intent goes through floatingWindow(), floatWindow(), overlay(), overlay().hasPermission() and getFloatPermission(). Some callers also still import the old permission.PermissionHelper.

I'm settling on getOverlayPermission().isGranted() everywhere, since ToolViewPresenter already uses that name. The other files move to it too, and the old PermissionHelper imports switch to app.permission9.PermissionHelper2. The logic in this class stays as it is: addToWindowManager still returns false without the permission, and getWindowType still falls through when it is missing.

I still need to confirm that check() really meant the overlay permission. If it tested something else, the window-type choice could change. A test should stub granted and denied overlay permission and pin both the window type returned and addToWindowManager's false return when systemWindow is set.